Many identifiers in AlbumActivity do not match what they hold or do. The sticker field is called text_image_Sticker, the drawable parameter in the click handlers is called svgDrawablesObjectPath, the icon that triggers RotateIconEvent is called flipIcon, the layers icon is called heart, and the photo-decoding task is named AsyncTaskClass. These names mislead anyone reading or changing the editor. Rename them so that each name says what the thing is, and keep behaviour exactly the same. The same kind of cleanup is being done in the sharing screen, the file utility and the sticker class.

AlbumActivity works today, but its names tell the wrong story. The field text_image_Sticker is set in onStickerAdded, onStickerTouchedDown and onStickerTouchUp, and the comment there already describes it as the most recently added or touched sticker. Nothing about it is a "text image", so currentSticker is the honest name. Each of the fourteen button listeners loads a resource with getResources().getDrawable and passes it to getAndSetDrawableFromSVG_Function. The local variable is called svgDrawablesObjectPath, yet it is a Drawable object, not a path. Inside that function the FanyDrawableSticker is called text_image_DrawableClass, even though it is an instance and not a class.

The icon names are the most misleading part. flipIcon uses the flip drawable, but the event it gets is RotateIconEvent, so a reader would guess at the wrong behaviour. heart uses the favourite drawable, but its event is LayersIconEvent. I will name both icons after the event they trigger: rotateIcon and layersIcon. I considered renaming the drawables or the events instead, but that would reach into resources and behaviour. The event is what the icon does, so it is the right thing to name after. The drawables stay as they are. AsyncTaskClass only says what it extends; DecodePhotoTask says what it does, and the comment in onActivityResult that refers to it must change to match. SharingActivity also has its own AsyncTaskClass, which becomes SaveImageTask. Both are inner classes of separate activities, so the rename does not clash.

For the listener variable I chose helmetDrawable for all fourteen listeners. The l1 to l7 resources may not be helmets, so the name is a slight stretch for those buttons. Still, one name used the same way everywhere reads better than a mix. I am also keeping getAndSetDrawableFromSVG_Function unchanged even though it is a poor name. It is public, and renaming it would mean checking every caller elsewhere in the project. That can be a separate step. Only its parameter changes, to helmetDrawable, so the inside of the function reads consistently.

Nothing about behaviour may shift. The order passed to stickerView.setIcons stays the same, with delete, zoom, layers and rotate in the same positions. Only the variable names inside the list change. The gravity indexes 1, 2 and 3 passed to BitmapStickerIconFany stay as they are. The back-up and translation matrix sequence in getAndSetDrawableFromSVG_Function is also untouched. It sets a translated matrix and then restores the backup, which looks pointless, but this is a naming pass and I will not change logic here. The same holds for the id counter and the addSticker call.

The matching renames in other files follow the same rule. In SharingActivity, fbButton becomes shareButton but is still bound to R.id.fbId. haveConnectedWifi becomes haveConnectedNetwork, since any connected network counts. The typo buttonFUnctios is fixed. In FileUtil, nefFilePath becomes folderName, and the existing local variable becomes folderPath so the two do not collide. In FanyDrawableSticker, orignalDrawable becomes originalDrawable, and the imageView parameter becomes source. I still need to search for any remaining references to the old names, including in layouts or other activities, before building.

There is no new behaviour to test. The check is a clean compile plus a manual pass. Each helmet button should still add a sticker. The four corner icons should still delete, zoom, change layers and rotate in the same positions. Picking a photo should still decode it with its EXIF rotation applied. Saving and sharing should still work.